On the password change screen, a new password like "Seller8888", which has lowercase, uppercase and digits but no special character, is rejected and the hint comes up. Any password of 8–16 allowed characters that mixes at least three of lowercase, uppercase, digits and special characters should be accepted, because requiring a special character turns away reasonable passwords.

In ModPasswordViewModel, rePassword is checked against a regex whose lookaheads require a lowercase letter, an uppercase letter and a special character, with 8 to 16 allowed characters in total. Digits are in the allowed set but count for nothing, so "Seller8888" fails, showHilt is posted and the save stops. I could just make the special-character lookahead optional. That would weaken the rule to two kinds, though, and "three of four" is the actual requirement. So I'm writing the four three-kind combinations as alternated lookahead groups in front of the same character class and length bound. The allowed set and the 8–16 limit stay as they are.

In SettingsTest I'm adding a test that logs in as 13800000002, opens /user/PasswordManage, requests an SMS code and enters it. It then types "Seller8888" twice, confirms, and waits until the page finishes. It should pin down that the stored password equals PanZhiUtils.getMD5("Seller8888").